Selecting or clearing local filters through the filter-list update does not reliably refresh the filter category screen: the checked state can change without the UI seeing a new list. Selection changes should always reach observers, while previously emitted lists stay unchanged.

Right now `updateWithFilterList` flips `selected` on the existing `FilterItem` objects in `allItems` and then calls `setQuery`. With no query, that path emits a fresh list holding the same instances. The fresh list does not help, because the earlier value held in `_filterItems` contains those same objects, already mutated. The two lists compare equal, so the StateFlow probably treats the update as a no-op and collectors miss the selection change. Any diffing downstream would also see old and new items as identical.

I'll stop mutating and rebuild `allItems` by mapping each item to `copy(selected = ...)`. A changed item then differs from the one in the last emitted list, while untouched items still compare equal. This needs `allItems` to be reassignable, so I should check its declaration. The rule that only items already in `allItems` can be selected stays, and an empty list still clears everything. A test should check that a selection change yields a new `filterItems` value with updated flags and that an earlier collected value keeps its old flags, with and without an active query.